The put-in-stock and edit-name dialogs opened from the cylinder details screen have their callback wired by assigning a public mutable property directly. That exposes the dialogs' internals to every caller. The dialogs should control how their callback is stored, and this screen should keep receiving their results unchanged.

Today `putInStock()` builds a `PutInStockDialogFragment` and assigns `this@CylinderDetailsFragment` straight to its `listener` property before showing it with `CYLINDER_PUT_IN_STOCK_DIALOG_FRAGMENT_TAG`. The edit-name path does the same for `CylinderEditNameDialogFragment` before setting its `ARG_CYLINDER_UUID` argument. Because that field is publicly writable, any caller can reach into the dialog. The dialog classes are probably changing so that `listener` is no longer a writable public property and is set through a `setListener` method instead. That would let each dialog decide how it holds the reference, for example weakly or in a form that can be restored after recreation. Both call sites here have to move to the method or they stop compiling.

I am keeping the existing `apply` block and the rest of each call site as they are. The only change is that the reference is passed in rather than assigned. Other screens that open these dialogs probably need the same update, so the whole project should be searched for direct `listener =` assignments on them. A test should check that confirming either dialog still calls back into `CylinderDetailsFragment` through its listener interface.